The app wish list activity no longer compiles. It imports the logger, the resource ids, the app list sorter and the action bar helper from short package paths that no longer resolve. It also overrides title-view and view setup hooks that its base activity no longer declares. The screen needs to use the same package locations and lifecycle hook names that the other activities have been moved to, so that the module builds again and the wish list screen still sets up its action bar and content as before.

Right now AppWishListActivity imports log.Logger, resources.ResourceIds, adapter.AppListSorter and actionbar.ActionBarHelper. Several of the other imports already live under app.* or clone.adapter. It also overrides initTitleView and initView with @Override. The activities around it have been moving the action bar helper to com.huawei.android.backup.base.widget.ActionBarHelper, and renaming their hooks. The action bar setup hook is now initLayout and content setup is now onInitViews, as in the media select activities. So my overrides no longer match anything, and the stray imports point at packages that probably no longer exist.

My plan is to move the imports to app.log.Logger, app.resources.ResourceIds and the base widget ActionBarHelper. I'll also use IosAppListAdapter2.AppEntry where AppListSorter.AppEntry was used. It is built with the same three arguments: the app name, the package name at that index, and the running index. The comment about packageNameList matching appList index for index still holds. I'll rename the two overrides and leave their bodies alone. I could drop @Override and keep the old names, but then the base class would never call them and the screen would come up blank, so renaming is the right fix. The log lines still say "initTitleView" and "initView". I'll leave them as they are for now; they're cosmetic.

I still need to check that IosAppListAdapter2.AppEntry has that constructor and sorts the same way the old entry did, since the alpha indexer list depends on that order. A good test is to open the wish list screen. It should show the action bar and the fragment_wish_app_list layout, and the entries should map back to the right package by index.